Our dialogs build their layouts through a grid helper and a column helper that have grown many overlapping ways to insert spacing and place controls. Each dialog uses a different mix, so the code is hard to read and hard to keep consistent. All dialogs, starting with the update dialog, should describe their layouts with one small, uniform vocabulary while keeping the same look.

In the update dialog, the revision area sets column data for column 0 from the `layout` object, moves to the next row, and inserts a spacer, a separator, a spacing and another separator. It then places `revisionPanel` and spans `depth` through `addSpanned`. The depth area uses `nextRow` between the set-depth check, its description label, the force check and the externals check. Other dialogs do the same job with `place`, `put`, `addFiller`, `addVerticalSpace`, `endGroup` and more. My plan is to keep just two verbs: a gap call for every spacing or row break, and one `add` overload for placing controls, including spanned placement with row, column, spans and alignments. So the five grid spacing calls become five gaps, `addSpanned` becomes `add` with the same arguments, and each `nextRow` in the column helper becomes a gap.

I am not sure that dropping `setColumnData(0, layout)` leaves column 0 sized the same, or that a gap gives the same vertical separation as `nextRow` in the column helper. I also need to check whether `layout` is still used anywhere else in the dialog. The old methods can only be deleted once every caller has moved over, and the bug report, compare-directories and revision-graph dialogs are migrating the same way. A test or a visual check should confirm that `depth` still spans three rows from column 2, row 0, fills horizontally and aligns to the top, and that the four depth-area controls still stack in order.